Across the app's fragments and pager adapters, the private helper named isActivityFinished returns true when the activity is *not* finishing. Its name says the opposite of what it does, so the guards around snackbars and error dialogs mislead readers. Rename it so the name matches its behavior, without changing that behavior.

In this fragment, isActivityFinished returns !getActivity().isFinishing(). It guards two places: the no-network snackbar and stopping the refresh spinner in the else branch after the connection check, and the error-message branch that needs TaskHelper's activity. Both branches should run only on a live activity, and they do, so the logic is correct and only the name is inverted. I could instead make the method return isFinishing() and negate every call site. That touches more logic, and it is easy to miss a caller. Renaming to isActivityNotFinishing keeps every condition exactly as it is.

The same inverted helper is copied into many fragments and adapters, so each copy and its callers need the same rename. Several comments written to explain the mismatch, such as "despite the name", should be reworded now that the name is honest. Alarms also returns true when getActivity() is null; I keep that as is. Nothing changes at runtime, so a compile plus an existing smoke test of the no-network path is enough to check it.